ISignImpl launches SignBoardActivity with a hardcoded "KEY_SIGN_BOARD_COUNT" string for the signature-count extra, in both the single-signature and five-signature paths. If the activity's key ever changes, the two can silently drift apart. The launcher should use the key the activity itself defines.

Right now both launch paths in ISignImpl build an Intent for SignBoardActivity and put the count extra under a literal "KEY_SIGN_BOARD_COUNT". One path passes "1", with a comment that one signature is collected for upload. The other passes "5". The activity reads that extra back under its own key. A typo or rename on either side would only show up at runtime, as a missing extra and probably the wrong number of signature slots. SignBoardActivity exposes KEY_SIGN_BOARD_COUNT as a constant, so I'll reference that in both places, and the compiler will then tie the sender to the receiver.

I'm deliberately leaving the values as the strings "1" and "5". Switching to ints would also mean changing how the activity reads the extra, and this step is only about the key. It's worth checking whether any other caller still uses the literal key. A test should confirm that each path starts SignBoardActivity with the extra present under the constant's name, holding "1" and "5" respectively.